In MainActivity's registration handler, the local variable that holds the zone/area text is named `zareOrAre`. The field it reads is `editTextZoreOrAre` and the key it is saved under is `ACCOUNT_ZORE_OR_ARE`, so the name looks like a typo. The variable should be spelled consistently so readers don't wonder whether it is a different value. Behaviour must stay exactly the same.

The click handler reads the text of `editTextZoreOrAre` into a local named `zareOrAre`. For roles 1 and 2 it checks that local together with `distrito` through `Utils.isValue`. If either fails, it sets `status = 1`. Otherwise it stores the value in the shared-preferences editor and in the `parameters` map, both under `ACCOUNT_ZORE_OR_ARE`. The mismatch between "zare" and "Zore"/"ZORE" is the only problem. Nothing behaves wrongly; the name just makes the code harder to follow and to search.

I'm renaming the local to `zoreOrAre`, which matches the view field and the key. I'm not touching the key string or the field name. The key is what the stored data and the server side probably rely on, so it has to stay as it is. The rename covers the declaration, the validation check, and both `put` calls. The name is used nowhere else in this block, so nothing beyond those spots needs to change. Because nothing observable changes, I don't need a new test. A test would only confirm that for roles 1 and 2 the entered zone value still ends up under `ACCOUNT_ZORE_OR_ARE` in both the editor and the parameters, and that a blank zone still gives `status = 1`.